The rule for which help pages are open is written out in several places: the overlay draw, the bar-max calculation in the canvas, and so on. The rule for frame speed from betLevel is repeated too, in the pause overlay and in the settings load. If one copy changes and another doesn't, the help text and its page count, or the speed, drift apart. Each rule should live in one place.

The overlay's help branch picks its pages with Texts.help indexed by a[4] when it is below 4, else 4 + GameCanvas.cursor. GameCanvas.getBarMax computes the same index from animStates[4] and cursor to get the last page. The pause branch for gamePhase 3 sets GameCanvas.frameDelay to betLevel * 50 + 100, and the settings load in GameCanvas writes that formula again after reading betLevel. Nothing is broken yet, but the drawn pages and the page count only agree while both expressions stay identical. I'm probably right that a[4] here refers to the same array as animStates[4], but that needs a check before I call them the same.

I'll put one static helper for the current help pages and one for applying the speed on GameCanvas, since both need canvas state. getBarMax, the overlay and the loader then call these helpers, and behaviour stays the same. A test should check that every help topic, and each game under topic 4, gives a bar max of its page count minus one. It should also check that the delay still equals betLevel * 50 + 100 after pausing and after loading.